The quality/source-selection dialog listener's mode 1 handler still casts its owner to the old latest-episodes view holder type. Other listeners now share a single episodes adapter view holder. This handler should use that same holder so casting and playback stay consistent across the dialog listeners.

In DialogActionListener, mode 1 casts the owner to LatestEpisodesAdapter.EpisodeViewHolder. It takes the LatestEpisodes data and its link, then calls startPlayback(index, episode, link) on that holder. Sibling listeners such as DialogItemClickListener, SourceChoiceClickListener and EpisodeClickListener2 already resolve their owner to EpisodesAdapter.EpisodeViewHolder from app.listeners2. Those listeners probably get handed that kind of holder now. If so, this cast would fail with a ClassCastException when mode 1 runs. The fix is to change the import and the cast to EpisodesAdapter.EpisodeViewHolder. I keep the rest of the branch as it is rather than adding a wrapper or adapter type.

I still need to confirm that EpisodesAdapter.EpisodeViewHolder exposes startPlayback with the same (int, LatestEpisodes, String) signature. I also need to check that whoever builds this listener in mode 1 passes that holder. Mode 0 and the dialog hiding are unaffected. A test should build the listener in mode 1 with an EpisodesAdapter holder and check that the click reaches startPlayback with the given index, episode and the episode's link.